The generated strategy code for attribute application defines a separate lifted closure class for each of three identical call sites: lifted125, lifted129 and lifted131. Each holds the same u_680 and v_680 fields and is passed to map. The duplication bloats the output and the class count. The duplicates should be merged so all three sites use one shared class.

In on$Att_1_1 there are three branches. Each one creates its own lifted strategy class, sets u_680 to s and v_680 to attribute, and passes the instance to map_1_0.instance.invoke. The three classes are lifted125, lifted129 and lifted131. They take the same fields, and at the call sites they are used the same way, so the bodies are probably identical too. I would rather have all three sites instantiate lifted119, the one canonical class. That is simpler than keeping separate copies. I keep the local variable names as they are, so nothing else in the method changes and the map calls behave as before.

What I still need to check is that lifted119 really has the same fields and the same body as the three it replaces. I also need to confirm the duplicate classes are no longer referenced anywhere before I drop them. Those class files and whatever emits them are other files that change too. A test should run the attribute strategy through all three branches and compare the results with the current output.